The status field adapter for DeliveryNote2 wraps TypeEnumAdapter through the `Adapters.nullable(...)` helper, while the other delivery and order adapters are moving to one shared form for nullable and list wrapping. It should use that same form, so all the adapters read alike. How status is read and written must not change.

Today StatusFieldAdapter gets its nullable wrapper from `Adapters.nullable(TypeEnumAdapter.instance)`, once in the read loop for case 0 and once when writing "status". The sibling adapters (OrderAdapter2, DeliveryOrderAdapter, SaleOrderAdapter) are being moved to build their wrappers directly as `NullableAdapter`, and `ListAdapter` where a list is involved. Leaving this one on the helper would mix two styles across a set of adapters that are otherwise near-identical. Building the wrapper directly also probably reads more plainly from Java than a Kotlin helper does. So I construct `new NullableAdapter<>(TypeEnumAdapter.instance)` at both sites and import `NullableAdapter`. I leave the helper out of this file rather than keep it beside the new form.

The behaviour has to stay as the comments describe. On read, a missing key or a JSON null leaves deliveryStatus null, and any other value goes through TypeEnumAdapter and is cast to DeliveryStatus. On write, "status" is always emitted, with null written explicitly. A round-trip test should cover three cases for DeliveryNote2: a present enum value, an explicit null, and a missing key. Whether the `Adapters` import is still needed here is something I still need to check.